The provider factories wrap each AppModule provide call in an explicit cast to the declared return type, and their doc comments describe that cast. This adds noise. The providers should return the checked module result directly, with comments that describe only which arguments are passed to which method.

Today ResolverProvider.provide passes the repository and tracker to provideSyndicateTemplateAdapter. It runs the result through Preconditions.checkNotNullFromProvides, then casts it to Resolver. The comment repeats that cast. The same pattern appears across many providers: InfoConfigurationProvider, RefreshableProvider, AppConfigurationProvider and others. In AppConfigurationProvider the comment even warns that a non-null result of another type fails the cast. If checkNotNullFromProvides is generic and returns its argument's type, and the module method already returns the declared type, the cast does nothing.

I am dropping the cast and trimming each comment to the pass-through description. The catch is that this only compiles where the module method's static return type really is assignable to the provider's return type. For each provider I still need to check the AppModule signature. A mismatch shows up as a compile error, not a runtime one, which is the point of removing the cast. A test only needs to confirm each provide returns the module's instance unchanged.